When the activity is opened in offer-wall mode (积分墙), nothing is set up: no layout is shown, the web page never loads, and finishing an app install from the wall does nothing. In that mode it should show a "加载中" (loading) message above the web page, load the wall's data, and open the newly installed app automatically once installation completes.

Right now onCreate only handles one branch. It loads QuMiActivity.ou into the shared web view QuMiActivity.ab, adds it to layout and calls setContentView. Whenever that branch's condition is false, the method just ends. The screen stays empty, and nothing listens for package installs. I'm adding an else branch that builds the screen inside the existing LinearLayout, set to vertical orientation. On top goes a RelativeLayout, kept in QuMiActivity.tishilayout, that holds a TextView reading "加载中". Below it goes a second RelativeLayout, QuMiActivity.mweb_layout, that wraps ab at full size. I keep the TextView in QuMiActivity.tv as well as in pbtext, because other code probably updates it as loading progresses. I keep ab inside its own container rather than adding it straight to layout, so the hint and the page can be handled separately.

For auto-open, I register the existing PackageReceiverTest receiver (its name is unclear) using the filter already in scope. I give it this activity so it can launch the installed app, and then call getdataandshowaaa() to fetch the wall's content. I still need to check that the receiver is unregistered when the activity is destroyed, and that ab isn't already attached to another parent. A test should check two things in this mode: the loading text sits above the web view, and a package-added broadcast reaches the receiver.